On the settings screen, each switch row has a small tap target: only the Switch itself responds, and tapping the label does nothing. Accessibility services announce the switch without its label. The sliders are unnamed, so a screen reader says only a value and never which setting it controls. The whole toggle row should be one control that is tappable and labelled, and every slider should carry its setting's name. This makes the screen usable with TalkBack, and tests can then find controls by their label.

Today Toggle lays out a Row that holds a Text and a Switch, and only the Switch gets onChange. The row as a whole has no semantics tying the label to the control. Level draws its label in a Text above a bare Slider, so the slider node has no name at all. A test or a screen reader can reach the slider only by its position, and a tap on a toggle's label is lost.

I'll make the Row toggleable with the current value, Role.Switch and onChange, so the row merges into a single switch node whose text is the label. The Switch inside then gets a null callback. Otherwise it would stay a separate clickable child and show up as a second focus stop. In Level I'll read stringResource(label) once into a name, reuse it for the Text and set it as the Slider's contentDescription through semantics. I'll keep the visible text as it is and not wrap the Column in mergeDescendants, because the Slider needs its own node to expose SetProgress.

There is a side effect. The label text now sits inside a clickable node, and so may other labels that share text with navigation entries. The shared open helper should therefore match hasText together with hasClickAction, not the first text match. A test should toggle "Vibration" through an isToggleable node, set "Photo quality" by its content description with SetProgress, and check that the stored settings change to match.